The Legend class has several private helpers whose local variables and parameters have names that say nothing about what they hold. Examples are iTempRect, bool, tPos, tmpInt, tmpTotal, index1 and index2. Anyone reading the click hit-testing, the right-alignment helper, the column-splitting of legend strings or the cell lookup has to work out from context whether a value is a row top, a column left edge, a separator position or a row/column index. I want these renamed to say what they mean, so the legend code is easier to read and maintain. Behaviour must not change.

The affected methods are all private. In clickedRow, a local called iTempRect holds the top pixel of each row: getFirstItemTop() + 1 + row * iFrameHeight. The y coordinate is then tested against that value and that value plus iFrameHeight. The click handler uses the same name, iTempRect, for something else entirely: the left edge of a column, getShapeBounds().getLeft() + 1 + column * iFrameWidth. Reusing one opaque name for a vertical bound in one place and a horizontal bound in another is confusing. I'll call them rowTop and columnLeft.

setRightAlign takes a parameter named bool. It decides whether to set FAR alignment, advance posXLegend by columnWidths[column], and clear incPos. rightAlign says that directly. setItem takes tPos, which it passes to chart.formattedLegend, so it identifies the legend entry. I'll name it entry. Inside setItem, tmpInt is the index of Language.columnSeparator and tmpTotal is the unconsumed tail of the string, so separatorPos and rest fit. getItemText takes index1 and index2, but they index iItems as row and then column, and the horizontal branch offsets only the first by iTotalItems - iLastValue - 1. Naming them row and column makes that offset readable.

I'm doing a pure rename rather than a restructuring such as extracting a shared hit-test helper for rows and columns. The two calculations use different origins, getFirstItemTop() versus getShapeBounds().getLeft(), and different frame sizes. Merging them would change code shape in a way a reviewer would have to check for behaviour. Keeping the edit to identifiers means the logic in each expression is untouched: the same arithmetic, the same comparisons (< and > for rows, >= and <= for columns), and the same loop bounds.

The edge cases worth keeping intact are in setItem. The do-while exits when no separator is found, when the remaining string is empty, or when column passes MAXLEGENDCOLUMNS - 1. The trailing text is stored only if it is non-empty and a column slot remains, so text beyond the last usable column is still dropped. The renamed variables have to appear in every place the old ones did, including the loop condition and the final if, or the method would not compile or would read a stale name.

All of these names are locals or parameters of private methods, so no callers elsewhere need updating. Java call sites pass arguments by position, so even the callers inside this class are unaffected. No test should need to change. Existing legend tests for click-to-item mapping, column splitting on the separator and right-aligned drawing should keep passing unchanged. If any are missing, the worthwhile one to pin down is setItem splitting a string with more separators than MAXLEGENDCOLUMNS allows.